The utility class has piled up alias methods that only forward to other helpers. `splitUrls`, `getVideoUrls` and `splitString` all do the same split. `hideKeyboard` only shows a toast and hides nothing, and `isActive` just repeats the activity-alive check. These misleading duplicates make call sites hard to read. Callers should use the real helpers directly, and the pointless aliases should go, with no change in behaviour.

In ToastUtil, `splitUrls` and `getVideoUrls` each return `split(str, separator)`. `hideKeyboard(context, message)` calls `showToast` and nothing else, despite its name. `isActive` returns `isActivityAlive`. In this adapter, the four call sites that parse `mediaSrc` and the image strings use `splitUrls` with an empty separator. I can point them at `split` with the same arguments and the result is identical. The later code still indexes `imageUrls[1]` behind the `length > 1` guards, and that part stays as it is. I'm deleting the aliases and not renaming them, because the names suggest behaviour they don't have, and keeping them would invite more drift. `isActivityFinished` also forwards to `isActivityAlive`, which is an odd name for that check, but I'm leaving it alone for now.

Removing the methods means every caller must move or the build breaks. CircleGridAdapter and CircleMineItemClickListener switch to `split`. VideoItemClickListener drops `splitString` for `split`, though `splitString` itself stays. The search activity, its handler and its refresh listeners go from `hideKeyboard` to `showToast` with the same messages. NewsListAdapter moves to `isActivityAlive`. Other files probably reference these names too, so I still need a project-wide search before removing anything. Since behaviour is unchanged, a test only needs to pin down that `split` on a typical `mediaSrc` still yields the same array, including the element at index 1.